The "typing before the list has loaded" test appears twice, once for the program list and once for favourites. Each copy hand-rolls the same steps to capture deferred loads, type early, then run them. That duplication should go, so both tests read as intent and stay in step.

Both FavouriteTest and ProgramListTest have a typingBeforeTheListHasLoadedLeavesSearchWorkingOnceItHas test with the same early-typing steps. Each one makes an ArrayList of Runnables, passes loads::add to Screens.launch, finds edttxt_conslayout and types "hello", runs the captured loads, calls Screens.idle, then types "world" and checks the rows. Apart from FavouriteTest first starring a program from ProgramActivity, only the activity class differs. That is why each test imports ArrayList and List.

I'll move the setup into a generic helper on Screens that takes the activity class and the early text and returns the activity after the loads have run and the looper has idled. That needs an EditText import in Screens. I'm leaving the second setText("world") and the assertion in each test, because they are what the test is checking. A wider helper that also asserted would hide that behaviour. The unused List and ArrayList imports come out of both test files. The tests should still check that after early typing and a late load, a new search gives only "1: Hello World".